Applying a palette edit does nothing useful at the moment. When the update task runs for a valid position, it compares the decoded tile data with the previous data and only logs each index that differs. The new colours are never sent anywhere. I want the task to compare the palette record's current colours with the colours the user sees in the editor. Every colour that differs should be written to the channel of the season selected in the season box, with the writes flushed once at the end. Until this works, palette edits are lost.

Right now `run` does nothing when `position` is negative. Otherwise it looks up a `TileDecoder` through `state.modelHolder.slotMap.getSlot(slotIndex)` and decodes data for a `TileType` key. For each index where that data differs from `state.previousData`, it calls `TileLog.logChange`, then `TileLog.flush`. The request is logged only when `logEnabled` is set, using `comboBox.channel.channelId`. Nothing is written, so the task is diagnostic only. It also reads from the wrong place and compares against the wrong array: `previousData` is not what the user has picked.

I'll make the comparison run between the decoder's pixels, read for a `SizeSpec` key, and `state.targetArgb`, which holds the colours currently shown. The record comes from the palette table on the model owner's renderer. `LoadTask2` also fetches its `TileDecoder` from a `paletteTable` via `getRecord`, so the two probably need to agree on where the record lives. The channel is the selection index of `state.seasonBox`. Each differing index goes to a writer together with mode, channel, position, `dataOffset`, index and the target value, and there is one flush afterwards. I keep the optional request logging but move it to the state's logger and include the colour count. `flags & 255` stays so the byte is reported unsigned. Other options, such as diffing against `previousData` or writing every index unconditionally, would either keep the wrong baseline or send redundant writes.

The constructor and field change from `TileType` to `SizeSpec`. `LoadTask2` makes the same switch, and any other caller that builds this task needs checking. `targetArgb` must be at least as long as the decoded array, or the loop throws, and I note that next to the loop. The loop counter is a `byte`. Whether decoded arrays can exceed what a byte index can count needs a look rather than an assumption. A negative position must stay a no-op.

A test should cover several cases. A negative position must produce no writes. Only indices whose colours differ should be written, each carrying the `targetArgb` value and the season box's selected index as channel. The flush should happen exactly once even when nothing differs. When `logEnabled` is set, the log line should show flags as unsigned.